The Dagger provider factories for user ids and services import Factory and Preconditions from a project-local com.fenlazo.familyshield.wind.realm package. Some use unclear short names such as oa2, ra2 or Preconditions.c. They should depend on Dagger's own internal types so they read consistently and track the real library.

The banner factory, NoteworthyEventsBannerContract_Module_ProvideUserIdFactory, takes Factory and Preconditions from com.fenlazo.familyshield.wind.realm. Its static provideUserId calls module.provideUserId() and passes the result to Preconditions.c before returning it. The name c says nothing about what the check does. Sibling factories use the same package under other spellings: DaggerPreconditions, DaggerFactory, oa2 and ra2. The same null-check-on-provide idea therefore shows up in three different forms. I want one source of truth, so I am pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent.

This is meant to be a behaviour-preserving swap. A null user id should still fail inside provideUserId, and the non-null value should come back unchanged. I am assuming the old c did the same null check, which I should confirm. Other factories across the modules need the same edit, and the realm package may then have no users left. A test should pin that a null from the module throws and a non-null id passes through.